The drawer's "join our newsletter" entry opens the newsletter sheet directly, skipping the network and consent checks that other newsletter buttons apply. It also names the sheet with different capitalisation from the button click path. Newsletter entry points should all open one sheet under the same online and consent conditions, so users without consent or a connection never get the form.

Today ButtonClickListener opens NewsLetterBottomSheetFragment only when NetworkUtils.isNetworkAvailable holds and ConsentUtils reports both the "C0003" category consent and a ready consent state. Otherwise it shows consent info. It passes the caller's location under "newsletter_from". DrawerMenuListener skips all of that. It builds a sheet with "hamburger" as the origin and shows it straight away, under a name that differs only in case. I am rebuilding the newsletter sheet as NewsletterBottomSheetFragment, which hosts a separate form fragment as a child and forwards its own arguments to it, so "newsletter_from" still reaches the form. With that, I point ButtonClickListener's import and instantiation at the new class. The old differently cased class probably has to go so nothing resolves to it.

Instead of copying the network and consent checks into the drawer, I have the drawer call new ButtonClickListener("hamburger", 11).onClick(view). That keeps one gate for every entry point. A test should cover two cases. With consent and a connection, the drawer shows the sheet with "newsletter_from" set to "hamburger". Offline or without consent, no sheet appears.